The JSON serializers, parsers and related classes call a null-check helper, s_2.e (and s_2.d), whose name says nothing about what it does, so the code is hard to read and maintain. These calls should use the standard Kotlin runtime null-check calls instead, and behaviour should stay the same.

In ChallengesJsonSerializer.toJson, the first thing the method does is call s_2.e(challenges, "<this>"). Many other classes make the same call the same way: the receiver or parameter plus its name as a string. Where a getter result is checked, they call s_2.d with a label such as "getBalance(...)". From this usage, s_2.e is probably a parameter null check and s_2.d an expression-value null check. Both names are unclear and hide the intent. Kotlin's own kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, which have matching argument shapes. Switching to those reads plainly. It probably also removes the dependency on g8.s_2, though other callers still need a look.

The change is mechanical. In each file I swap the g8.s_2 import for Intrinsics and replace each call with its match, keeping the argument names and labels as they are. Nothing else in toJson changes, including the try block and the put behaviour where a null value leaves its key out. Some files use s_2 more than once, like EntitlementParserKt.optionalDate, so every call site needs converting. A test should pass null to toJson and check that it still fails fast. It should also pin the key-omission behaviour for missing challenges.